The unit-healing tab of the black market still reads the healer model through its old accessors for diamond balance, empty-list message, attack and defence unit packs, and per-group price info. The healer entity now exposes this data under names that describe healing, and the sibling shop tabs and the other units fragment already read the balance the new way. This fragment should do the same, so the black market reads one consistent model API everywhere. Players should see no difference: the same balance, empty text, pack lists, info lines and affordability checks.

In this fragment, onRefreshUi pushes model.getDiamonds() to the parent BlackMarketFragment and sets the empty view from getEmptyMessage(). selectSubtab feeds the adapter getAttackPacks() or getDefencePacks() together with the balance, and sets the price line from getAttackPriceInfo() or getDefencePriceInfo(). The diamond-colour update flags the counter when total >= getDiamonds(). The buy path shows the shortfall dialog when getDiamonds() < totalPrice. BMHealerEntity now provides getAvailableDiamonds, getNoArmyToHealMessage, getAttackGroup, getDefenceGroup, getAttackHealInfo and getDefenceHealInfo. The other units fragment and the army, MeldeNor and resource tabs are moving to the same accessors. Left alone, this file would be the odd one out, and it probably stops compiling if the old getters go away.

I will do a plain one-to-one swap at each call site rather than keep the old names as aliases on the entity. Aliases would leave two ways to read the same value, which is the inconsistency I'm removing. Every comparison stays exactly as written. The colour flag still uses >=, so a total equal to the balance is flagged. The purchase guard still uses <, so spending the whole balance is still allowed. I won't touch that asymmetry here. getImperialItems and the rest of the refresh flow stay as they are.

What needs a look is whether the entity's new fields are filled in. attackGroup, defenceGroup, attackHealInfo and defenceHealInfo are private fields with setters, separate from the public healInfoAttack and healInfoDefence strings. Whatever parses the healer response has to call those setters. If it doesn't, the adapter gets null arrays and the info line goes blank. availableDiamonds and noArmyToHealMessage also need to be populated. A test should load a healer entity with known values and check that both subtabs show the matching packs and info text. It should also check that the counter and empty message come from the new fields, and that a price equal to the balance is flagged yet not blocked.